Variable access in the BPEL runtime is broken because every path-separator literal in this class is an empty string, and so is every entry in its text table and the logger class name. Base names come back empty, field names split on "" throw or come out wrong, and errors read badly. Lookups that fall through to the delegate also pass the raw container instead of its resolved path. Dotted variable paths should split on ".", the text table and logger name should hold real content, and delegate reads and writes should use the resolved container path, the same one the local store uses.

Right now the class works with dotted variable paths, but each place that should split on "." uses an empty string. `key.indexOf("")` is always 0, so `baseName` never takes the early return and always returns `key.substring(0, 0)`, which is an empty string. `lastIndexOf("")` returns the string's length. In `assignFrom` and `assignTo`, adding one to that and calling `substring` runs past the end and throws. In the type registration code, `localName.substring(localName.lastIndexOf(""))` quietly appends nothing to `tempPath`. The error message in `get` also joins the container path and the name spec with nothing between them.

The static setup has the same defect. Every entry in `STRINGS` is built from `decode(toChars(""))`, so the messages picked out by index, such as `STRINGS[3]` in the missing-variable exception, are empty. The logger lookup calls `classForName` with an empty decoded name. That can probably fail during class initialisation, so the class would not load at all. The fix is to give each of these calls its proper encoded content, both the eight table entries and the logger class argument. I don't need to care what they say here, only that they are no longer empty. Related classes that use `unmask(toChars(...))` and `decode(prepare(...))` have the same empty tables and empty separators, and they get the same treatment.

There is a separate bug in `get` and `put`. The method checks `variableStore.contains(containerPath, nameSpec)` and reports errors with `containerPath`. When the variable is not found locally, though, it calls `delegate.get(container, nameSpec)`, and `put` likewise calls `delegate.put(container, ...)`. The local store and the delegate therefore key on different things. A variable that lives in the delegate under its resolved path is never found, and a put lands under the wrong key. I want both calls to pass `containerPath` so that one resolved key is used everywhere. The other option would be to resolve again inside the delegate, but that spreads the path logic around. Passing the value the method already computed is simpler and matches the surrounding code.

Edge cases to check with "." as the separator. For a key with no dot, `baseName` now returns the key unchanged. In `assignFrom` and `assignTo`, `lastIndexOf(".") + 1` becomes 0 when there is no dot, so the whole spec is used as the field name, which is reasonable. In the registration code, `substring(lastIndexOf("."))` keeps the leading dot, so `tempPath` gets ".Local" appended, which is what a dotted node path needs. A local part with no dot would give an index of -1 there, so I should look at whether such names can reach that line. Multi-dot specs split on the last dot for the field and on the first dot for the base name. That asymmetry looks intended.

Other files in the project use the same empty-separator pattern. Namespace joining and the resolution loop in the type registry class, and `baseName` in the other variable stores, all need "." so that paths built in one place split correctly in another. The masked text tables and logger names there need filling in as well. Other code that uses `STRINGS` by index should probably get a quick look to confirm the index order still matches.

Tests should pin down the following:
- `baseName("a.b")` returns "a" and `baseName("a")` returns "a".
- An assign that copies a field from a dotted spec sets the right property instead of throwing.
- A `get` for a variable held only by the delegate, under a resolved container path, returns it.
- A `put` that falls through to the delegate stores under the same key.
- A missing variable raises a `BpelException` whose message contains the container path, a dot and the name spec.
- Loading the class succeeds, with a non-null logger.